When a Generic appliance's IP address or new IP address is changed after the resolved address has already been looked up, the old resolved value keeps being returned. Changing the address should take effect, so the real address reflects the current setting.

Right now getRealIpAddress resolves ipAddress once and caches the result in realIPAddress. After that, nothing refreshes it. If the name cannot be resolved, the raw text is cached instead, so no later lookup is tried. The comment even says a changed ipAddress does not clear the cache. So calling setIpAddress later leaves a stale realIPAddress, and the real address points at the old host. setNewIPAddress and realNewIPAddress probably have the same issue, since they seem to follow the same caching pattern.

The simplest fix is to null the matching cache field inside each setter. The next getter call then resolves again, and I keep the lazy, resolve-once behaviour. I prefer that to resolving eagerly in the setter, because getByName may do a DNS lookup and block. Setting the address to null clears the cache too, so the getter returns null again. I also need to update the comment. A test should check that after setIpAddress the real address reflects the new value, even when the old one was already cached, including the case where the old name could not be resolved. It should also check the same thing for setNewIPAddress.